The audio/compress/APK file screen sometimes shows a stale list. When a new scan returns the same number of files as before but different ones (for example, one file deleted and another added), the screen keeps the old entries, because only the count is compared. The list should refresh whenever the actual files or their order change, and stay untouched only when nothing really differs.

In both places where `StateCollector` receives a non-empty list (when search is hidden and ads are off), it decides whether anything changed by comparing `list.size` with `activity.allFiles.size`. Only if the sizes differ does it clear `allFiles`, refill it and go on to update the screen. Otherwise it treats the data as unchanged: the first path hides progress and shows the empty view only if `commonAdapter.currentList` is empty, and the second does nothing more. The comments even state this outright, that an equal size counts as unchanged. A swap of one file for another, or a reorder, therefore never reaches the adapter.

I'll compare identity instead: map both the incoming list and `allFiles` to their `file` fields and compare those lists for equality. That catches content and order changes and still skips needless refreshes when the same files arrive again. I'm not comparing whole `FileModel` objects, because I'm not sure they implement equality, and other fields might change without affecting what the user sees. The `file` values probably compare by path, but I still need to check that. The comments in both branches need rewording. A test should feed two lists of equal size with different files and check that `allFiles` and the adapter update, and should check that an identical list leaves them alone.